A Type 42 font that a PostScript program registers with `/Font defineresource` instead of `definefont` is not drawn with its own glyphs. `findfont` and `show` then paint a substitute font, such as a serifed I instead of the document's plain bar. Resource-defined fonts should render exactly as `definefont` ones do.

`DefineFontOperator` has two entry paths. With no preset dictionary or key, `execute` pops them from the operand stack. The second constructor receives the `PsDictionary` and `PsName` up front, probably from the resource-definition path. The trouble is that all the font processing sits inside the `if (fontDict == null && fontKey == null)` block. That covers reading `FontType`, `Encoding` and `CharStrings` and the work that follows. So on the preset path none of it runs, and only `applyFontDescriptor` is reached, which probably leaves the directory entry without usable glyphs.

I will close the `if` right after the two pops so the processing runs on both paths. I prefer this to copying the body into the preset branch, because the processing should not exist twice. The preset constructor still declares `operandTypes` as a `PsObject` and a `PsDictionary`, but that path pops nothing. I will make its operand list empty so no operand check asks for values it never uses. A test should define a Type 42 font through `defineresource`, show a glyph, and check that the document's own shape is painted: blue pixels on the bar, nothing to its right, and no serif.